Tests that start an agent conversation with a scripted model can leave a turn still running when they finish. Its model request then reaches the next test, which has already set its own script, and causes flaky failures. Each test should finish only after its conversations' turns have ended.

In ChangeReviewViewModelTest, tearDown clears the ScriptedModelService script property and then calls ScriptedModelService.reset(). Nothing in it waits for the conversation the test started. If the agent is still in its turn, a model request may still be in flight. That request can read whichever script is current, which may be the next test's script or none at all. The fix is a shared helper in the agentsdk conversations package. It polls every open project's ConversationManager until no conversation has status AGENT. It has a one-minute deadline, so a stuck turn fails with a clear message instead of hanging.

I call it first in tearDown, before the script is cleared and before projects are closed, because otherwise the turn cannot finish normally. I am choosing polling over a per-test listener so that the same one-line call works in the many other test classes with the same teardown shape. The risk is that a turn which never ends now shows up as a failure in tearDown.